The album entry on the photo-check shooting screen no longer matches the album component's current configuration fields and listener callbacks, so the screen cannot build or hook into the album's events. The album should open as before, with multi-select in mode 1, single-photo otherwise, four columns and the caller's origin, and the homework-flow statistics should still fire on the album's back, apply and preview actions.

In the tv_album branch I fill AlbumConfig.getInstance() with multiSelect, maxCount, columnCount and comeFrom, then give AlbumFragment an AlbumListener that overrides onCancel, onPhotoSelected, onPhotoUnselected and onFolderSwitched. Each override reports a StatsReporter event only when isFromHomeworkFlow() is true. The album component now seems to name these differently: the config uses countable and source, and the listener has onBack, onApply, onPreviewBack and onPreviewApply. Because these are @Override methods, the old names no longer override anything. I could add a wrapper that maps old names to new ones, but that only hides the mismatch in one more place. The cleaner fix is to use the component's names directly, as the other screens are doing with their renamed callbacks.

The values stay the same. countable still takes mode == 1, maxCount still falls back to 1 in single mode, columnCount stays 4, and source gets comeFrom. The bodies also stay the same: onBack keeps 600015 and whatever follows it, onApply keeps 600012, onPreviewBack 600014 and onPreviewApply 600013. I still need to check that the album fires these callbacks at the moments the analytics team expects for those ids. A test should open the album from the homework flow and check that each callback reports its id once, that nothing is reported outside that flow, and that single mode caps selection at one photo.